The byte-payload GATT command takes its completion callback as a `UnaryFunction<Boolean>` from an unclear external package. This forces callers, including Java code, to depend on that interface. The callback should be a plain Kotlin function type, and callers passing a payload plus an action should stay simple.

GattQueueCommandBytes holds a characteristic, an operation type, an optional ByteArray, enabled, write_type and a nullable completion typed as I4.UnaryFunction<Boolean>. The doc says BLEGattQueue always queues it as a write. The odd interface ties every producer and consumer of completion to that package. I'm switching completion to ((Boolean) -> Unit)? so Kotlin lambdas and Java Function1 returning Unit.INSTANCE both fit. GattQueueCommand gets the same treatment, and CommandWriter.executeWriteResponse moves to (Boolean) -> Unit too.

I'm also adding a secondary constructor taking characteristic, operation type, payload and a non-null action. Java callers can't use named arguments, so this lets them skip enabled and write_type, which keep their defaults. Its signature must not clash with the primary one's JVM overloads. The primary constructor has no @JvmOverloads, so probably no clash, but that's worth checking. BLEGattQueue and any other code that invokes completion need updating from the old call style. A test should confirm completion gets true on success and false on failure, and that the shorthand constructor keeps enabled true and WRITE_TYPE_DEFAULT.